The colour lookup by scheme index covers only some entries. It has no answer for primary (0), onPrimary (1) or onSurface (16). A filled icon button needs exactly those colours, for its content and for its disabled state. Please make the lookup return them so that button can be coloured from the real scheme.

colorBits today is a when over a scheme index. It returns the packed value for about a dozen entries: primaryContainer, onPrimaryContainer, secondary, background, onBackground, surface, surfaceVariant, onSurfaceVariant, error and a few more. Index 0, index 1 and index 16 are not handled. The work around it needs the filled icon button's tokens: primary, onPrimary and onSurface by scheme index, plus disabled alphas of 0.12 and 0.38. The scheme wrapper hg0 also wants onPrimary and onSurface cached in fields b and q, and it can only fill those through colorBits.

The simplest fix is to add those three branches to the existing when, placed in index order next to their neighbours. That keeps a single place that maps an index to a ColorScheme property, rather than reading scheme.primary directly at each caller. The KDoc lists only some example indices, so it can stay as it is. A test should check that colorBits returns scheme.primary, scheme.onPrimary and scheme.onSurface, packed, for 0, 1 and 16 on a known scheme. It should also check that an existing index such as 15 still returns surface.